The check-in packet screen no longer compiles against the current module layout. It still imports the resource class from the generic `app` package. It also pulls its toast helper, app context, check-in repository and string decoder from an `sdk.core.core` package tree that has moved elsewhere. Its ad calls go through `AdManager`, which is no longer the ad entry point. The screen should build against the same packages and ad facade that the other check-in and reward screens now use. Preloading and video-show ad behaviour should stay as it is.

Today the check-in packet activity posts a throttled claim after 1500 ms. Then it asks `AdManager.isAdAvailable` and, if no ad is ready, calls `AdManager.preload`. In the video-show callback it checks `AdManager.hasAd` and calls `AdManager.loadAd` when none is present. The imports for `R`, `ToastHelper`, `AppContext`, `CheckinRepository` and `StringDecoder` point at packages that the sibling screens no longer use. `CheckInActivity` is being moved to the application's own `R`, and it, the newcomer reward dialog and `AdLoaderImpl` are all being moved to new packages. `CheckInActivity` takes `ToastHelper` from `app.system` and `AppContext` from `alrotro.pqmkhnpqv9.egj2`, and it and the newcomer reward dialog take `CheckinRepository` from `base.lib.common.data`. `StringDecoder` comes from `ad.core`, and the ad calls go through `ApiConfig` in `app.system`. This file has to follow the same layout, or it becomes the odd one out and probably breaks the build.

Most of the ad calls map one-to-one onto `ApiConfig`: `isAdAvailable`, `preload` and `hasAd` keep their names and arguments. The exception is `loadAd`. The other callers always use `ApiConfig.loadAdDefault` with an activity and a slot string, so I'm switching this call to `loadAdDefault` as well. I'm not going to guess at a `loadAd` overload on the new facade that may not exist. The `HttpRequest`, `AdLoader` and `ActivityConfig` imports here already use the `app.*` packages that the other files are moving to, so they stay put.

The string decoder calls take empty byte arrays. I'm keeping them as they are, so the slot identifiers passed to `ApiConfig` are built from the same arguments as before. The other changes are the facade they go through and the decoder class that builds them. After the edit, the file should compile against the new packages. A test should confirm that, when no ad is available, the screen still triggers a preload on creation. It should also confirm that on video show a load fires only when `hasAd` reports none.